Two faults in the FTE requirements manager bean. If the optional WIF environment entry is not configured, startup fails even though the comment says the default of false should be kept. Also, trace cubes built for a list of queues ignore each queue's media, which gives wrong requirement traces. Both should behave as documented.

During setup the bean looks up "java:comp/env/WIF" through an InitialContext and keeps whatIfMode at its default unless a non-null Boolean comes back. The comment calls the entry optional. But when the entry is absent, lookup throws NameNotFoundException rather than returning null, so the null check never helps and the missing entry breaks initialisation. I'll wrap just that lookup in a try that catches NameNotFoundException and leaves WIF null, so the existing null check keeps the default. Catching the broader NamingException would hide real naming faults, so I catch only the not-found case. A test should pin down three cases: entry absent keeps false, entry true switches what-if mode on, entry false keeps it off.

Separately, the loop over period queues calls getFteRequirementsTraceCube with a null media ID. That probably gives a cube that is not tied to the queue's media. Each spqueue already carries getMediaID(), so I'll pass that. The queueIDs filter stays as it is: null or empty means all queues. A test should check that each cube is built with its queue's media ID.